The list and registration screens carry local names that mislead anyone reading them. In the point list, the request parameters sit in a map called banedInfo, which has nothing to do with bans. The HTTP result is named list even though it is a wrapper holding a code, a message and data. The clicked floor item is just s. Similar names appear in the refund, withdrawal-record and registration screens. I want these screens to read clearly, so a reviewer can tell what each value holds. Behaviour, request parameters and what the user sees must stay exactly the same.

The point list's requestData builds a HashMap called banedInfo. It holds schoolId, page, a fixed size of 10, and deviceType only when deviceType is not empty. The map goes to executeService for "agentPoduct$floorCard". The callback's onCompleted gets a HttpResult<List<FloorDto>> named list. It reads list.code, list.message and list.data from it, so the name points to the wrong level. Both item-click lambdas name the clicked element s, and it is passed straight into the "dto" extra for DeviceListActivity. Nothing here is broken. The only problem is that the names hide what the values are.

I rename banedInfo to params, list to result and s to floor. I considered going further, for example merging the two near-identical click listeners or pulling the parameter building into a helper. That would change structure in a pass that should only be about readability, and I want the result to be obviously behaviour-preserving. The two adapters have separate listener types, so sharing one lambda probably needs a look at their interfaces first. Keeping the names local means nothing outside the method is affected. The keys sent to the server ("schoolId", "page", "size", "deviceType") and the extras ("dto", "deviceType") are string literals, and I leave them untouched.

Edge cases are really about not shifting logic by accident. The "-1000" check stays the same: show the toast and leave the list unchanged. The choice of PointBAdapter when deviceType is "3" and PointAdapter otherwise stays the same. The null check on the adapter from handleData also stays. The lambda parameters are just renamed, and the captured deviceType reference does not change.

The same naming problems recur elsewhere, so I fix them together. In RefundListActivity I rename banedInfo and list the same way, and the no-data TextView mData becomes mNoData. RecordcashActivity gets the same list-to-result rename. RegistActivity's mUserPwd2 becomes mUserPwdConfirm. In both registration screens the countdown's aLong becomes tick. In Regist2Activity, the locals mPhone and mCode look like fields, so they become phone and code. The nextP handler becomes openAgreement. For openAgreement and the renamed @ViewIn fields I still need to check how @TrackClick and @ViewIn bind. If binding goes by method or field name rather than by the annotation's id, the rename would break wiring. I should also search for any other reference to the old field names in these classes.

There is no new behaviour to test. A useful check would drive the point list with a stubbed result. A "-1000" code should only produce a toast. A deviceType of "3" should yield PointBAdapter. A click should start DeviceListActivity with the clicked FloorDto as "dto" and the same deviceType. The request map should contain exactly the expected keys. On the registration screens, the agreement click and the countdown should still work.